The older data layer class no longer fits the rest of the app. It takes its base URL from a config class that the other code no longer uses. It reads Retrofit responses as if they had public fields (raw, body, code, request, url), when the library exposes them as methods. When it enters fallback mode it posts through an application accessor and an event target type that the other screens have dropped. It should build against the current app and library, read its base URL from the shared environment setting, and post fallback events the same way the other screens do, so it can be exercised in tests.

Today DataManagerNG sets its static baseUrl from Config.baseUrl once, when the class loads. The callback it builds reads response.raw.isSuccessful(), response.body, response.raw.request.url and response.raw.code as fields. The fallback branch posts enterFallbackMode via TVUniverseApplication.getAppContext() to BaseActivity.BaseEventTarget. The rest of the code has moved on. ErrorModel and the view classes now use TVUniverseApplication.instance and BaseActivity.BaseEventReceiver, and the new fallback manager builds its URL from the environment holder. The Retrofit Response API uses methods: raw(), body(), and on the OkHttp side request(), url() and code(). This class is the odd one out, so it probably fails to compile.

I'll make the smallest change that lines it up. The base URL comes from EnvironmentHolder.baseUrl(), and I'll reword the field's doc comment so it no longer names Config. I'll keep baseUrl a static that is copied once, because callers may reassign it and changing that is not part of this task. The response reads become method calls, and the success and error branches keep the same shape and message text ("Error code = … | Failed Url: …"). The fallback post gets the application instance and the BaseEventReceiver class. Its condition stays as it is: fallback reported and the player not in PLAY.

Other files have to agree. ErrorModel needs the same receiver type and instance accessor, and the cover-click and sticky-header code need the instance accessor. Anything else still calling getAppContext() or referring to BaseEventTarget needs a search. A Robolectric test whose application only sets instance should show that the old screens load without Koin. For this class in particular, a test should check that a non-2xx response produces the error message with its code and URL. It should also check that a fallback status posts enterFallbackMode only when playback is not running.